When the column list for the network group tab loads more than once (for example, a repeated or refreshed response), each load wires another tab-to-pager binding onto the same tab strip and pager, and the old bindings stay active. Only the binding for the latest data should be live, so stale ones can't configure tabs or react to page changes with out-of-date column data.

Today the response handler in NetworkGroupColumnTabFragment builds a fresh ColumnFragmentAdapter, sets it on binding.newsPager, and then creates an anonymous TabLayoutMediator and calls attach() without keeping a reference. If the handler runs again, the earlier mediator is never detached. Its listeners on the TabLayout and ViewPager2 probably stay registered, and it still captures the previous asColumnEntitiy list in its TabConfigurationStrategy. That can make tab titles come from stale data and may keep the old adapter referenced. The analytics listener right below is already protected against stacking because setOnTabSelectedListener replaces rather than adds, but the mediator has no such protection.

The simplest fix is to keep the mediator in a field, mTabLayoutMediator. Before building a new one, I detach the old one if it exists, then store and attach the new one. I'd rather not try to reuse a single mediator, because its strategy captures the current list and it would have to be rebuilt anyway. The null check covers the first load. It would probably also be worth detaching in the view teardown, but that needs a look at the fragment lifecycle code. A test should deliver the response twice and check that the tab count and titles match only the second list.